Resetting records crashes on a fresh install where nothing has been recorded yet. After a reset, the word dictionary reloads with a different key than at startup, so it does not come back usable. Reset should work in both cases and restore the same dictionary.

Today resetRecords lists the files in MApp.recordPath and deletes each one. The comment assumes the directory always exists. It does not exist until the first recording, so listFiles returns null and the loop throws. I guard the loop with a null check rather than creating the directory: nothing needs to be deleted there, and creating it would be a side effect. The same guard also covers listFiles failing for other reasons.

The method then re-reads raw/dict1 and decrypts it with a hardcoded placeholder string. MApp.onCreate decrypts the same resource with its own key, and the two must match. I point both at the shared MApp.dictKey so they cannot drift again. A test should call resetRecords with no record directory and expect no exception. It should also check that MApp.dictionary afterwards parses to the same content as at startup.